The login screen's contract no longer matches what the screen actually does. It has one argument-less third-party hook that cannot tell providers apart, and no way to send a phone captcha. The presenter and model should expose the real login flows (WeChat, TapTap, QQ, visitor, account plus password, phone captcha) so implementations and callers agree.

Today the model has a single login(account, password, callback). The presenter is a list of page events: showLoginPage, login with an int thirdPartyType, onAccountSelected, onForgetPassword, onRegister, onQuickLogin and onThirdPartyLogin. onThirdPartyLogin takes nothing, so it cannot say which provider was tapped. The int on login really selects an account type, not a third party. Nothing on the contract lets the page request a phone captcha. The sibling contracts (quick login, register, binding, captcha, security) are being realigned the same way, and BaseLoginCallback becomes an InnerCallback<LoginEntity>. That means the model callback receives a LoginEntity directly, with no cast.

I could keep one third-party method with a type argument. Each provider probably runs its own SDK flow, though, so I'm giving each one its own method: loginWeixin, loginTapTap, loginQQ and loginVisitor. Alongside them go jumpToPage, loginByAccount with accountType, and sendPhoneCaptcha. The model method becomes loginByPassword.

The dropped event methods (forget password, register, account selected, quick login) need their callers checked. Every presenter and model implementation, and the views calling them, must be updated. The interface doc comment saying only login carries input is now stale and still needs a look. A test should confirm that loginByPassword delivers a LoginEntity to its callback and that each provider method starts its own flow.